The 2FA login flow in LoginPresenterImpl.third2FaLogin calls helpers whose names say nothing about their work: third2FaDefaultAwait, third2FaContinuation, third2FaAwait. Reading the flow is hard. The calls should use names that describe each step, and the login behaviour must not change.

Today third2FaLogin awaits third2FaDefaultAwait on Dispatchers.Default to get the patient. It then runs third2FaContinuation inside runSuspendCatching. Next it adds a Firebase token listener. On success that listener launches third2FaAwait(task) on mainScope, and otherwise it calls presenterException. The names are only numbered variants of the function's own name, so nobody can tell what each step does. Nearby login code is also moving to descriptive names, such as notifyCipher, notifyCancel and activateDevice, so this file should match.

I'll call the three helpers awaitDefaultSecurity, third2FALogin and awaitAuthCode. Their definitions and any other call sites have to be renamed too, probably elsewhere in the presenter. The ordering stays the same: the patient is awaited first, and the token listener may still fire after onComplete. So a test should pin down that the success and failure branches of the token task still reach the same code. It should also check that a null patient still does not lead to success.